The data-binding implementation classes, starting with ActivityOnboardingBindingImpl and the other generated-style binding Impl classes, call and override base-class members by one-letter names: o for building the bindings array, t for tagging the root, r for scheduling a rebind, i for running bindings and p for field-change callbacks. The comments use the same letters. Readers cannot tell what these calls do, and the overrides do not line up with the ViewDataBinding API by name. These classes should use the descriptive ViewDataBinding member names, and the comments should read clearly.

Right now the ActivityOnboardingBindingImpl constructor fills its 11 binding slots through o(...) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(localFieldId, object, fieldId), which always returns false, and i(), which clears mDirtyFlags to 0. The behaviour is fine. The trouble is that nobody can read the names, and the comments ("matches p", "until i() sets it to 0") point at those letters too.

I'll rename every use to the names ViewDataBinding exposes: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also update the comments to match. The other way would be to leave the calls alone and explain each letter in a comment. That still leaves the overrides pointing at names that probably need to agree with the base class, so renaming is the honest fix. The rename only works if the base class really declares these members with the same signatures. I still need to check that, because the @Override annotations will fail to compile otherwise.

The same pattern shows up in ViewholderRmCallbackBindingImpl, ViewholderRequestSizeSetBindingImpl, ViewHolderFilterPlpCardBindingImpl, HomeAdapterProductListTopFilterViewBindingImpl and SpecificationPrimarySingleItemBindingImpl. SpecificationPrimarySingleItemBindingImpl uses the qualified form ViewDataBinding.o. All of them move together, along with any other Impl classes that use the letters. Slot counts, casts, and dirty-flag values stay exactly as they are. For a test, it is enough to check that each binding inflates, reports pending bindings after construction, and has no pending bindings once executePendingBindings runs.